The "no lock method" state is written as a bare literal 0 in many places. MainActivity, the settings screens and view model, and the app list fragment each compare lockMethod against 0 or fall back to 0 when it is null. Comments have to explain what 0 means, and a reader has to trust that every 0 means the same thing. The meaning should be named once and shared, with no change in behavior.

In MainActivity, two places read lockMethod. The propose-lock-method check shows its dialog only when the secure folder has files, isShowProposeLockMethod is true and lockMethod equals 0. The device-admin cleanup turns a null lockMethod into 0 and calls removeDeviceAdmin when there is no Firebase user or the value is 0. Other code also uses 0 to mean "no lock": SettingsActivity's fallback, the initial LockMethod in SettingsVM, the `when` branch in AppListFragment, and setLockMethodNone and its summary observer in SettingsLockFragment. None of these places say where the meaning comes from. The comments only say "a lock method of 0" and note that other places use the same literal.

I want one named value next to the preference that owns it, so I'm adding LOCK_METHOD_NO to SecureFilePreference, equal to 0. Every site will import and compare against it. A new wrapper type or enum would be cleaner, but the preference stores a nullable Int, so that change would spread much further. The constant must stay exactly 0, so values already stored keep their meaning and the null fallback behaves as before. It does not have to be a compile-time constant for the `when` branch in AppListFragment to compile, since Kotlin `when` branches accept any expression. Some comments still say "0", which stays accurate as long as the value holds. Other literal-0 sites probably remain in files I haven't changed yet and still need a look. A test should check that LOCK_METHOD_NO is 0, that a null lockMethod still triggers removeDeviceAdmin, and that the propose dialog still shows under the same conditions.